The visit journey test (J104) covers writing the visit record, answering the questionnaire and ending the visit. It does not cover changing a score on the visit's scoring page. A visitor who taps a score row, picks a new value and then ends the visit should see that score kept when the finished visit is opened again, and the average should be recomputed from it. Today nothing checks that the picked score survives ending the visit, so a regression there would go unnoticed.

VisitTest currently opens visit 801 and moves the ViewPager to page 2. It fills edt_comment, taps txt_end_click and then reopens the visit. Afterwards it only asserts that txt_state reads "回访完成" and that page 3 lists one history row. The score list on page 2, fragment_visit_message_list, is never touched. Because of that, the score-editing flow inside a visit has no coverage, and I can't tell whether a changed score is carried into the ended visit.

I want to extend the existing J104 test instead of writing a separate one, because the scoring is part of the same visit and the check belongs to ending it. The score is picked from a wheel dialog. The vip card tests already have a helper, CardScreens.pickInWheel, so I'll import and reuse it rather than write my own wheel driver. Before filling the comment, I'll tap row 0 of the score list and pick the wheel entry at index 2. I'm assuming the wheel's values start at 0, so index 2 gives the score "2"; I need to confirm that against the picker's data.

After reopening, I'll go to page 2 and wait until txt_average reads "3.5", since that page loads asynchronously. Then I'll assert that row 0's txt_score shows "2". That "3.5" depends on the fake backend's other scores for visit 801 averaging to 3.5 once the edited one is included. The backend fixture, and maybe the code that saves scores when the visit ends, probably need changes so that the chosen score is persisted and reported back.